Looking up flow variables by a set of ids gives the wrong rows. The ids are matched against the owning flow's id rather than the variable's own id. So variable ids find nothing, and a flow id wrongly returns that flow's variables. Lookup should match variable ids.

Today getInList in the flow variable service returns an empty list for a null or empty set, which keeps an empty IN list out of the SQL. Otherwise it builds an IN filter on GbpmTbFlowVar::getFlowId. The comment even says matching is on flow id, not variable id. Callers that hand in variable ids, probably through something like getFlowVarInList on the flow service, get back the wrong rows. The fix is to filter on GbpmTbFlowVar::getId instead and drop the misleading sentence from the comment. The early return for null or empty input stays as it is.

I still need to look at other callers of getInList in case any of them relied on the flow-id behaviour. Those would need a separate query by flow id rather than this method. A test should save a variable for a flow and check that looking up the variable's id returns it by name. It should also check that passing the flow's id returns nothing.